The pocket redeem test stops at the point where the redeem is submitted and still "处理中". Nothing checks what happens after the waiting days pass. That later stage should be covered: the redeemed amount lands in the available balance, the records list no longer shows it as in process, and opening the record shows it went "赎回至可用余额". This matters because that stage is where money reaches the user.

Today redeemWithinTheLimitsLowersThePocketAndShowsItsProcess redeems 1,000.00 from the pocket, finds the record, and opens the process screen. That screen shows "赎回金额:    1,000.00" and "赎回申请已提交". The test ends there, so the settlement side of a redeem goes untested. I want to extend the same test instead of writing a new one, because the whole setup is already there: a logged-in user, a pocket holding money, and the records intent. I also rename it so the name says it reaches the balance.

After the existing checks I let the fake server advance the user by 7 days with daysPass. Then I restart the records screen from records' own intent, wait for "历史记录", and assert "处理中" is gone. The records screen uses an ExpandableListView with id elv, so I click its child at position 1 and wait for "赎回至可用余额". I assume row 1 is the redeem entry under the first group; that is probably right, but the layout needs checking. Last, I pin user.balance at 31000 within a small tolerance. I still need to confirm this equals the seeded balance plus the 1,000.00 redeemed. The ExpandableListView import has to be added.